The dialog host binding exposes the included toolbar under the field name `content`. That name doesn't say what the included view is and doesn't match how the rest of the code refers to it. The toolbar binding should be reachable under a name that reflects its navigation role, so callers read clearly.

DialogHostBinding is an abstract ViewDataBinding that holds three final fields: the included ToolbarBinding, the FragmentContainerView navHost, and the LinearLayout actionBarContainer. The constructor passes 0 up to super because the class observes nothing. The toolbar field is called `content`, which reads like the main content area rather than the toolbar. The field name of a generated binding follows the include's id in the layout, so the layout id and this field should probably agree. I'm renaming the public field to `navigation`.

I'll leave the constructor parameter named `content` and only change the field it is assigned to. Parameter names aren't part of the caller contract, so keeping it keeps the edit small. Every place that reads `binding.content` for the toolbar now has to read `binding.navigation`. The concrete implementation class and the layout's include id probably need the same change, and I still need to check both. A compile of the module is the real check here. A simple test could build the binding and assert that `navigation` is the ToolbarBinding passed to the constructor.